The product-card listener interfaces now declare their display data (selected state, cover, company, product name, description, tip, price, status) as Kotlin properties instead of getter functions. The insurance product list adapter still overrides the old get-methods, so it no longer builds. It needs to follow the new contract and keep showing the same data.

Today the adapter binds each row by passing `InsureProductItemHolder` an anonymous `OnClickProductItemListener`. That object overrides `isSelected()`, `getCover()`, `getCompany()`, `getProductName()`, `getDes()`, `getTip()`, `getPrice()` and `getStatus()`, and each one reads from the row's `bean`. The interface now exposes these as properties, so the function overrides match nothing. I turn each one into an `override val` with a custom `get()`. I keep them as getters and not initialised vals on purpose. `isSelected` has to look up `InsureDataHelper.hasSelected(bean?.productCode)` every time the holder reads it, so the checked state stays right after a rebind.

The types stay the same: the text fields may be null, `price` stays non-null and falls back to "" when the bean or `minPremium` is missing, and `status` stays a nullable Int. `clickItem` stays a function. The other adapters and helpers that implement these listeners, such as the group and compare adapters and the search box helpers, already have the same treatment. A test should check that a row whose product is selected still shows as checked after rebinding, and that a row with no bean shows an empty price.